The line parser in DataObject stores parse results in single-use locals before assigning them to fields. These locals add noise. Part of a wider cleanup across the client that removes dead or redundant locals. Parsing behaviour should stay exactly as it is, so the code reads more simply.

In the parsing routine of DataObject, the date substring before the delimiter is parsed with _mDateFormat into a local Date that is then copied to ddo._mUpdateDate. The remainder after the last cut, held in line, is copied into closeStr and passed to Double.valueOf for ddo._mClose. Neither temporary is used again, so each one is only an extra name. I assign the parse results directly to the fields. The other option is to keep the locals and only rename them, but that adds nothing.

Behaviour must not change. A ParseException is still caught and logged at SEVERE, and _mUpdateDate is then left unassigned. A non-numeric close still throws NumberFormatException, as the comment says. Because line is not changed between the substring and valueOf, using it directly is equivalent. A test should check that a well-formed line gives the same date and close. It should also check that a bad date is logged rather than thrown, and that a bad close throws.